The transport screen presenter still opens notifications and tracks their source through the old `UiUtils` calls, and it loads the transport through the `interact` helper with the old success/error callback names. Other presenters are moving to the shared notification helpers and to subscribing directly on the use case. This presenter should follow the same conventions and behave exactly as it does today.

Right now `onFirstViewAttach` calls `UiUtils.handleNotificationOpen` and `UiUtils.trackNotificationSource`. It then runs `getTransportByIdUseCase` through `interact`, passing `arguments.getLong("argument_transport_id")`, and that returns 0 when the key is missing. On success it stores the transport and picks the STS screen or the registration form. On error it passes the throwable to `UiUtils.ignoreError` and closes the screen. The notification helpers are now top-level functions in `common`, as the profile adding presenter's imports show. The callback builder is switching to `setOnSuccess`, `setOnError` and similar names in most of the other presenters (though `ProfileOrganizationPresenter` still calls `onStart(start)`), so this file has to move with it or it will stop compiling.

I'll call `subscribeObjectSingleBuilder` on the use case directly, as `DocumentPresenter` and `AddOnlyGrzPresenter` do, rather than keeping `interact`. That builder's success value probably isn't typed here, so I cast it to `Transport`. A wrong type would then fail with a cast exception instead of a compile error, which is worth keeping in mind. Error handling stays as it is: `ignoreError`, then `closeScreen`. A test should check four things: a transport with an STS opens the STS screen, one without opens the registration form, a failed load closes the screen without showing an error, and the notification helpers still get the arguments.